Account-screen tests that recreate or restart the main screen have no easy way to reach the Account page again. Today the lookup only happens once, inside sign-in. Tests should be able to fetch the current Account page from the main screen at any point, so they can check it after the system rebuilds the screen.

In AccountScreens, signIn saves the profile, starts the app and then finds the FragmentAccount by its view-pager tag, built from "android:switcher:" plus R.id.viewPager plus ":0". It waits for the card and returns that fragment. The lookup is written inline, so a test holding only `main` cannot get the page again. That matters once a test drives the screen through the system controller, which is now a general AppTest helper usable on any activity. After a recreate, the fragment that was returned earlier is probably stale.

I am moving the tag lookup into a protected account() method that reads from the current `main`, and signIn will call it. I keep it as a lookup rather than caching a field, because a cached fragment would go stale for the same reason. Callers have to reassign `main` after a recreate, since account() reads that field. A test should confirm that signIn still returns a non-null FragmentAccount and that account() gives the live page after main is replaced.